The codebase routes basic string, collection and math operations through local wrapper helpers such as TextChecks.isBlank, which duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so that behaviour follows one well-known definition and the wrappers stop adding indirection.

In this screen, TextChecks.isBlank decides two things. The first is whether Save is enabled: the project name must be non-blank and resultState must hold a non-null value. The second is whether the warning hint group is opened. Other files have the same pattern with StringNumberKt, TextHelpers.take, StringReplaceUtil, IterableUtils.joinToString and MathUtils.roundToInt. I am switching each call to its kotlin.text, kotlin.collections or kotlin.math counterpart. This is more direct than keeping the wrappers. Where the standard signatures differ, I have to reorder arguments and pass the defaults explicitly, for example the receiver first for take and the false ignoreCase flag for replace.

Both isBlank calls here must switch together, so the enabled flag and the hint branch never disagree. I should check that the wrapper's blank rules match the standard library's whitespace handling, and whether any remaining callers still use the wrappers. A test should pin down that an empty or whitespace-only name disables Save and shows the hint, and that a real name does neither.